The three inquiry-type spinners on the inquiry send screen keep their selections in fields whose names match neither each other nor the loading method that fills them. Naming should be consistent across the screen's listeners so the cascading selection logic reads clearly.

In this listener for the second spinner, choosing position 0, the placeholder row, does nothing. Any other position stores position minus one in secondTypeIndex and calls loadTypeSpinner to fill level 3 from that index. The logic is right. The trouble is that the activity's fields and method are being renamed to selected1/selected2/selected3 and populateSpinner, so this file has to follow along. I keep the behavior the same: the position > 0 guard, the shift down by one, and the level-3 reload all stay as they are. The comment about position 0 also needs the new field name.

The first-level and third-level listeners change the same way. The send button handler reads these fields in its negative-index checks, so it moves to the new names as well, along with the renamed category-code and file fields. The activity itself probably still needs a look to confirm the declarations. A test should check that position 0 leaves selected2 unchanged and that position n sets it to n−1 and repopulates spinner 3.